In the visual memory test activity (TestMemoriaVisual), several places cast the result of findViewById to a concrete widget type even though the code only calls setVisibility or setOnClickListener, which every View has. These casts are noise. They tie the code to the current layout widget types, so changing a container in XML would break it for no reason. One of them keeps an otherwise unneeded LinearLayout import alive. The cleanup should leave behaviour exactly as it is, with less coupling and clutter.

Right now the bot_comenzar click handler casts three views only to change their visibility. It hides instrucciones by casting to TextView, hides ly_comienzo by casting to LinearLayout, and shows grid_figuras by casting to GridLayout. The salir button is cast to ImageView just to attach a click listener. The block that prepares the next level casts ly_comienzo and grid_figuras again to flip their visibility back. In every one of these calls only View methods are used, so the casts add nothing, and a mismatched layout type would fail at runtime with a ClassCastException.

I'll drop those casts and call the methods on the View that findViewById returns. I'll keep the casts where subtype methods are needed: Button for setText on bot_comenzar and TextView for setText on crono. Once the LinearLayout casts are gone, that import has no other use in this file, so it goes. GridLayout, ImageView and TextView probably stay imported because other code still uses them, but I need to check each before removing anything else. I'm not switching to a view binding or to cached fields. That would be a bigger change than this cleanup needs.

Nothing changes at runtime. The same views get the same visibility changes and the same listener. There isn't much for a test to pin down beyond that. It would check that pressing comenzar hides instrucciones and ly_comienzo, shows grid_figuras, and relabels the button to next_level. It would also check that starting a new level reverses the two container visibilities, and that salir still calls finalizarTest.